The music player dialog looks up a string and the title view by raw numeric resource IDs. If the resources are regenerated or reordered, the status text or the title view silently breaks. Both lookups should go through the named resource constants, as the rest of the dialog already does.

Two spots in MusicPlayerDialog use hard-coded integers. The else branch of the time display calls getString(2131034120) for the prefix before the "current/duration seconds" text. onCreate calls findViewById(2131165197) to get titleText. The neighbouring code already uses named constants: R.string.seconds, R.string.music_player and R.layout.music_player. These literals only work while the generated R values happen to match. Any change to the resources can make them point at a different string or view, or at nothing, and the compiler will not notice.

The fix is to swap in the named references. That is R.string.now_playing for the prefix and R.id.tvMusicTitle for the title view. I still need to confirm that those names resolve to the same entries the numbers point at today. ListViewActivity has the same problem with its play button's findViewById, so I will fix it alongside. A quick check should confirm that the title text and the "now playing" prefix still show as before.